Record locks are not handled correctly. Merging stock positions should refuse any item locked by a transaction, and the product and position dialogs should be editable only for the login that holds the lock. Today these checks compare against the wrong values.

Before a merge, StockTablePanel counts rows in the prefixed transaktion table for each item and stops the merge if any lock exists. The query filters on a column called tabelle, but the lock table's column is tab, so the lock lookup is probably failing or never matching. I can fix this by changing the column name in the query string. The 'bestand' value, the objid_lock filter and the loop over result stay as they are. Other lock queries in the project still need a look, in case they use the same wrong name.

The dialogs have a related fault. PositionDialog and ProductEditorDialog compare the lock's getLoginId() with the profile's getId(), which is a different identifier. They should compare it with getProfile().getLoginId(), both in the constructor and in the field-state update. A test should check that a locked stock item blocks the merge, and that a dialog is editable only when the current login holds the lock.